The air-quality tab tests open the tab for 朝阳区, but other tests in the suite probably cache weather for that same area. What this test sees then depends on which tests ran before it and what they left behind, rather than on what the local server returns for the area. The tests should open an area that no other test caches weather for, so each run fetches fresh data. They should still check the title, the real-time figures, the fifteen-day strip, the monitoring stations and the map markers against what the local server actually serves for that area.

Right now openRows builds a Day15TabHost intent with areaCode 110105 and name 朝阳区, sets up the activity, and idles the main looper. It allows up to 500 iterations and stops early once the primary NewAirQualityFragment has a position bean with a station list. It then collects the rows by holder class and asserts that the title reads 朝阳区. The tests that follow compare the real-time row with a direct fetch of getWeatherRealTime for 110105. They also expect five stations whose first name starts with 朝阳区, and five map markers placed at the beans' coordinates.

The weak point is the shared area. If another test has already cached weather for 朝阳区, this fragment may render from that cache instead of from the request it makes itself. The rows could then disagree with the fresh getWeatherRealTime response the test decodes, or appear before the path I am waiting on has run. The tests would pass or fail depending on run order. I could try to clear the cache before each test, but I would have to find and reset whatever storage the app uses, and that reset would have to stay correct as the storage changes. Moving the test to an area nobody else touches is simpler and keeps the test hermetic by construction. 福田区, areaCode 440304, should work, as long as the local server has data for it. I still need to check that no other test uses it, and I will say why in the openRows comment so nobody reuses it carelessly.

Switching areas changes the expected data. The local server probably returns four monitoring stations for 福田区, and the first is named with the 福田区 prefix. So the station-list check and both map checks (beans and siteMarkerList) go from five to four. I should confirm this against the server's fixture and not assume it. The direct fetch in the real-time test must use 440304 as well, or it would compare the rows against a different area. The title assertion becomes 福田区.

With nothing cached, the fragment has to wait for real responses. Reaching the station list may therefore take more looper idles than before, and 500 could run out on a slow machine. I will raise the bound to 1500. The loop still exits as soon as the stations arrive, so the extra headroom costs nothing on a fast run. The fifteen-day check of 16 children stays as it is. I also need to look at whether that count holds for the new area's forecast.

The tests should pin down that every row reflects the server's data for 440304. The title must match, and the real-time row must match the decoded content. There must be exactly four stations, with the first one's name starting with 福田区. There must also be one marker per bean, at that bean's latitude and longitude, so a regression in the marker mapping would still show up with the new area.